The Robolectric tests share their media-player helpers awkwardly. NewTypeTest and ClassicTest reach into MenuTest to read the MediaPlayer held inside a MySound and its playback state, which ties unrelated test classes to MenuTest. NewTypeTest also builds the result dialog an activity launched with its own reflective code, repeating what the shared screen helpers already do. All screen and sound test helpers should live in one place, so that each test class depends only on that shared helper class and not on other tests.

Today MenuTest defines the static helpers player(MySound), which reads the private mediaPlayer field by reflection, and state(MySound), which returns the ShadowMediaPlayer state. NewTypeTest and ClassicTest call them as MenuTest.player and MenuTest.state. In NewTypeTest, answer() takes the IntentForResult, resolves the component class by name, and calls Robolectric.buildActivity(...).setup() itself. Screens.next already does that same resolve-and-build, but it takes its intent from getNextStartedActivity, so answer() cannot use it.

I'll split Screens.next so that it delegates to a new Screens.start(Intent). answer() then passes started.intent to that, and the unchecked cast with its @SuppressWarnings moves onto start. player and state move into Screens. player can use the existing Screens.get(object, "mediaPlayer") reflective getter in place of its own Field code, and state wraps shadowOf(player(...)). Screens then needs imports for MediaPlayer, ShadowMediaPlayer and MySound. MenuTest drops the java.lang.reflect.Field and MySound imports and calls Screens.state and Screens.player. The MediaPlayer import in MenuTest stays, because musicFollowsScreenAndSetting still declares a MediaPlayer local.

One edge case: player still returns null when music is off, and several asserts depend on that. Screens.get has to pass the null through rather than throw. It reads the field with getDeclaredField on the object's own class, which works because MySound declares mediaPlayer directly. No test behaviour should change. The existing assertions on STARTED and STOPPED states, on data sources, and on null players after updateMusic(false) pin this down, and they should pass unchanged.